Response and model classes such as WXResp map JSON keys through an annotation imported as `x5.c`, whose name says nothing about what it does. The key mapping should use the standard Gson field-name annotation so it reads clearly and stays consistent across the project's models.

Right now WXResp maps each property to its payment-response key through `@c`, imported from `x5.c`. Most properties match their key, but `signType` reads "sign_type" and `packageValue` reads "package", since package is a Kotlin keyword. The annotation's name is unclear, which makes it hard to tell what reads these keys. The same `x5.c` pattern sits on ChangeTokenResponse, ResponseCommon, the VFX beans, AuthConfig, AdData, PosIdData and the user-guide models. TransformTag uses a different `json.JsonName` annotation. I'm moving all of these to Gson's `SerializedName` together, so no model is left on the old annotation.

This is a one-for-one swap. Every key string stays exactly as written, including the quirky ones like "commet" and "detail_Title". The `@Keep` annotations and the KDoc outside AdData stay as they are. The comment in AdData that names the mapping needs its wording updated. A test should deserialize a sample WXResp payload and assert that "sign_type" and "package" land in `signType` and `packageValue`.